When the link interceptor fails at any step of an HTTP RPC request, it logs the error and returns null, so the caller never learns what went wrong and the request silently goes nowhere. Callers should receive the actual exception so they can handle or report it.

Right now `LinkInterceptor.intercept` wraps its work in a try/catch on `Exception`. On failure it logs the URL and the exception through `WebxLogger.error`, then falls through to `return null`. The doc comment openly says the request is never passed on down the chain and the error is only logged. A caller receiving null can't tell a failure from a legitimately empty response, and the original cause is lost beyond the log line. I want to keep the logging but rethrow the same exception `e` after it. That keeps the stack trace and type intact, which is better than wrapping it or inventing an error response. The trailing `return null` becomes unreachable, so it goes, and the doc comment gets updated to match.

The return type stays `HttpRpcResponse?`, so callers that check for null still compile. Anything upstream that relied on swallowed errors will now see exceptions, and that probably needs a look. A test should make a step inside the try throw and assert that the same exception reaches the caller of `intercept` while the error is still logged.